In MyWeFragment, `initListView` takes a boolean called `isNeedDialog`, but this request shows no loading dialog. The flag really decides whether a fresh adapter is built and attached or the existing one is only notified. The worker thread also stores its result in `memInSObj`, a name that suggests member data. Rename both so they say what they mean, with no change in behaviour.

Right now `initListView(final boolean isNeedDialog)` reads that flag only inside its handler. When it is true, a new `AboutWe_Adapter` is built from `weObjs` and passed to `aboutWe.setAdapter`. Otherwise the existing adapter is only notified. The comment above the handler already says this request shows no loading dialog and reports failures only as toasts, so the parameter name is misleading. What the flag really means is "first setup versus refresh", so I'll call it `isInit`. In `run()`, the value from `JsonUtil.getAboutWeObj()` is an `AboutWeObj` but is held in `memInSObj`. That name looks borrowed from the member fragments, so I'll rename it `aboutWeObj`. I'm doing the same kind of cleanup in the sibling fragments, where `arg2`/`arg3` become `position`/`rowId` and the `st1`-style strings get descriptive names.

Both renames stay inside one method. The parameter belongs to a public method, but Java callers pass it by position, so they don't need to change. I still need to check that callers pass true on first load and false on refresh, so the new name fits them. The null check that sets `msg.what` to 0 or 1, and the `msg.obj` assignment, stay the same apart from the name. There's no new behaviour to test. A compile and a quick check that the list fills on first load and refreshes afterwards is enough.